Several Robolectric tests repeat the same boilerplate to pull a pull-to-refresh layout's listener out by reflection and to run a load-more with the network switched off, then switch it back on. The copies drift apart and clutter the tests. Each test should be able to say in one short line "get this layout's refresh listener" and "do this while offline", and get the same behaviour every time.

Today ChangeDetailActivityTest, ThreeTabThreeFragmentTest and TwoTabOneFragmentTest each read the private "mRefreshListener" field with ReflectionHelpers.getField to get a BaseRefreshListener. Where they test offline behaviour, they fetch the ConnectivityManager, save the active NetworkInfo, set it to null through shadowOf, call loadMore, and restore it later. Where the restore happens varies. ChangeDetailActivityTest restores only after asserting pageNumber, and the others restore after checking the toast. That drift is the real cost: each copy is a chance to forget the restore. All three classes extend AppTestBase, either directly or probably through RadarTests, so I'll put two static helpers there. One returns the listener for a given View. The other takes a Context and a Runnable, nulls the active network, runs the action, and restores the saved NetworkInfo.

Passing the action as a Runnable (pull::loadMore) keeps the offline window tied to exactly that one call, so callers can't leave the network off by accident. It does mean the assertions on page number and toast now run with the network already restored. They only read state the failed load left behind, so they should still hold. The test classes then drop their ConnectivityManager, NetworkInfo and Context imports, and where they no longer need them, shadowOf and ReflectionHelpers. The existing offline tests already pin the behaviour: after the offline load-more, the page number stays at 1 or the "网络不给力" toast shows, and in TwoTabOneFragmentTest the next load-more online succeeds.